The couple's chat screen can't be reached in the app today. The table of routed screens is empty, so navigating to "chat" has nothing to show. Partners need to open the chat from the signed-in app to message each other, so the "chat" route should show the working chat screen.

ROUTES is the map from RouteRegistrar's route names to the composable each routed screen draws. Each entry is called the way ContentDispatcher calls its slot, with the CoupleRepository and the back callback. Right now the map is empty, so no routed screen is wired in and a "chat" navigation has nothing to render. The chat screen itself is ChatPanel.ChatContent(repo, onBack). It takes exactly the repository and a Callback3, so a lambda passing both through fits the entry type without any adapter.

I'm keeping the map as the single place routes are listed rather than special-casing "chat" in the dispatcher. Further screens can then join the same way. The key must match RouteRegistrar's route name exactly, and I still need to check whether RouteRegistrar and ContentDispatcher read ROUTES yet. A test should check that "chat" resolves to the chat screen and that back calls the callback.